The double-comparison helper utility has piled up several near-duplicate names for the same checks: "unset" versus "zero", "isEqual" versus "almostEquals", and a float-specific zero check. Callers such as the table builder pick among them inconsistently. We want one consistent set of zero and equality checks used everywhere, without changing how row heights, cell rotation or table indents come out.

In TableBuilder, three spots use the helpers. The row height is applied when the current row's largest value is not unset (isUnset) and exceeds the row format's height. A "rotate" node with a single numeric argument of 180 sets cell orientation 3 through isEqual. The table left indent is written only when isEqual reports it differs. The same helper family appears across the codebase under different names, so I am moving every caller onto isZero and areEqual. I am not adding more aliases, because that would only grow the duplication.

The risk is in semantics, not syntax. I need to confirm that isZero matches what isUnset meant for row heights, and that areEqual uses the same tolerance the old isEqual had. Otherwise a height or indent near a threshold could flip. The GradientFill2 and Shape callers also lean on the "unset" meaning, so the same check applies there.

Tests should pin these cases. A zero largest value leaves the row height alone. A larger value sets the height with height rule 0. A rotate of exactly 180 gives orientation 3. An equal existing indent is not rewritten.